The training tab has no way to show a rating banner. While the rating is being offered (TrainingState.isRatingShown), users should see a rating banner right after the day's tasks. Today there is nowhere for it to appear.

In the adapter, resolveItemType casts each item to EmptyAbstractBase and checks it against a fixed chain of instanceof tests. The chain returns 0 to 4 and 6 to 9, so 5 is an unused gap. Any other class fails with "wrong view type". A banner item added to the list would therefore fail before it could render. I want a singleton banner item and a check that maps it to 5, placed after DefaultSingleton and before DaysLeftItem. That fills the gap without renumbering the other types, which would be riskier. The comment about the returned range also has to change to 0 to 9, since 5 is now returned too.

Elsewhere, SwitchFunction0 adds the instance after the TaskGroup when state.isRatingShown is true. Both checks in ItemDiffCallback treat two banners as the same item with equal contents. The view-type 5 branch in the view-holder creation probably needs a layout, and that still needs a look. A test should check that the banner resolves to 5 and that the neighbouring types keep their numbers.